APS ad loading sometimes leaves its caller waiting forever. When the manifest has no APS app id, lookup crashes instead of being treated as empty. When the interstitial style is not recognised, the callback never fires. Callers need a reported failure in every case so ad loading can continue.

In OxApsManager, getApsAppId dereferences the metadata with !!, so a missing APS_APP_ID entry throws a null-pointer exception instead of yielding a string. The nearby doc comment already says an empty app id is a handled case, so I will map a missing value to an empty string with a safe call and orEmpty, rather than throwing and leaning on callers to catch it. In the interstitial branch inside checkApsInit, an unknown style logs "Aps interstitial type not found" and returns without calling the callback. Anyone waiting on that callback hangs.

The fix is to call callback?.onFailure(null) before the early return, with no AdError since there isn't one. The comment there needs rewording to match. ApsAdManager's catch blocks should also report onFailure(null) so a throw from OxApsManager is not swallowed. A test should check that an unknown style produces exactly one onFailure(null), and that a missing app id neither throws nor skips the callback.